The UI tests can't yet walk the app the way a user does, so they reach pages through Lua hooks and check values the scripts record. Several real steps fail. Typing into a compound input fails. Tapping a list row lands on a header or on the wrong row once the list has scrolled. Views that a page builds at runtime can't be found by name. A hidden copy of an id can win over the one on screen. Drags don't give time-based handlers the chance to run. The help and mall pages have nothing to load. I want these flows driven through taps, typing and scrolling.

The harness resolves names through `getIdentifier` only, so any view a page creates itself, with an id the engine hands out, comes back as id 0 and `find` throws. `ClientEngine` keeps a `resourceIds` map from the page's names to those ids, so when the resource lookup yields 0 I fall back to it. A second problem is that `find` returns the first `findViewById` hit from the top window down. With pages stacked or list rows repeating an id like `ivLocate`, that hit can be a view that is gone or off screen. I add a first pass that walks each root for a view with the id that `isShown` and has a global visible rect. The old search stays as the fallback, so nothing that resolved before stops resolving.

The `type` verb casts the found view to `TextView`. Inputs like `ufee_usr_num` are probably compound layouts wrapping an `EditText`, so the cast fails. I route typing through a small helper. It returns the view itself if it is a `TextView`, and otherwise the first `EditText` found depth-first. Inside a compound I deliberately look for `EditText` rather than any `TextView`, so a label isn't picked. If nothing is found it returns null, and the step fails on the `setText` call, which is clear enough for a test.

`child` for an `AdapterView` does a raw `getChildAt(n)`. That counts header views as rows, and after the list has scrolled the child index no longer matches the row. I want `n` to mean the n-th data row. So the index becomes `n` plus the header count (for a `ListView`) minus `getFirstVisiblePosition`, since adapter positions include headers. If the row is scrolled out of view, `getChildAt` returns null and the tap fails, which is the honest outcome. Other `AdapterView`s have no headers, so they take zero.

`touch` sends all its move events with made-up timestamps in one burst. The main looper only idles during the hold, and only when `holdMs > 0`. The "still" pause just adds 300 ms to the event times. Anything the list posts to the looper, such as long-press, velocity or refresh-and-load-more work, never gets a chance to run in step with the finger. I advance the looper itself instead: `holdMs` first, 10 ms before each of the ten moves, 300 ms for the still pause and 10 ms before the up. Each event carries `SystemClock.uptimeMillis()` at that moment. The loop still skips moves when start and end are the same, and idling for zero is harmless.

For the help page and the mall front page to open, the fake server needs content. I add `kfb/<appCode>/help.html` and `index.html` as UTF-8 bytes. The mall page links a `vpos://mallPayment` order of 9.90 and a `vpos://exit`, so both paths can be exercised.

With this in place the list and bill tests can drop most of their `lua:` shortcuts and their `TrainPagesTest.seen` checks. They can instead click `hpZaker` tiles, type the account, click `ivLocate`, swipe and scroll, and check the resulting page or texts. The tests should pin down several things. `click:lvMenu:1` opens the "remind" page. An address tap sets `selectedindex` to 2. A swiped bill is gone from the adapter. Scrolling up shows "没有更多了". Refreshing lists the host's bill, or "暂无记录" for an account with none, and leaves no "正在刷新" behind.